The news detail screen no longer compiles. Two helpers it depends on, the image load task and the shared boolean-parsing helper, have moved to different calling conventions elsewhere in the app. The screen still uses the old names. The header image and the courses announcements link setting should keep working as before. The screen also needs to match its sibling news detail screen so the build passes again.

Right now NewsDetailScreen picks a header image in a set order: the item's "image" field first, then an enclosure URL whose type contains "image". It builds a ScaledImageLoadTask for the winner and calls start() on it. The task probably now runs like an async task, so the screen needs execute() there. NewsDetailScreen_2 makes the same switch, and I want both screens to match. Later on, when the screen is not the default today view and the courses module is present, it reads "announcementsbuttonvisible" from the calendar settings and falls back to true. That read goes through toBoolean, which I rename to parseBooleanOrDefault with the same arguments. I should check that the renamed helper keeps the same default when the value is missing or blank.

I keep the image branch order, the fallback to iconResId, and the GONE visibility exactly as they are. The fix is only the call-site renames, not a rework of the logic. A test should confirm that each image source still starts a load. It should also confirm that a missing "announcementsbuttonvisible" key still makes the link show.